Download results can be read from JSON but cannot be written back to JSON. Serializing a DownloadResultItemBean through its Moshi adapter fails today, so the items (and the result beans that hold them) cannot be persisted or passed on as JSON. Adapter serialization should produce the bean's fields.

DownloadResultItemBeanJsonAdapter knows how to read a bean: it collects fields and builds the instance through a constructor, sometimes by reflection. It has no working write path, though, so any attempt to turn an item into JSON fails. The containing DownloadResultBean adapter serializes its list through the item adapter, so it needs the same write support at the same time, or list output will still break.

I am writing toJson by hand, mirroring the fields the reader handles. It writes name, url, size and tag through stringAdapter and taskId through longAdapter, so the output goes back through fromJson unchanged. A null value throws NullPointerException with a clear message, the same way Moshi-generated adapters do. A test should round-trip a populated item, and a DownloadResultBean holding several items, through toJson and fromJson and check that every field matches. It should also assert that passing null throws.